The UPC-A encoding path in BranchJsonConfig still uses the project's own barcode types, the CodeFormat enum and the BitGrid result. The rest of the barcode code is moving to the ZXing library's format and matrix types, so this override no longer matches the interface it implements. It should accept and return ZXing's types while keeping the same UPC-A behavior: pad to EAN-13 and reject other formats.

Right now encode takes a CodeFormat, refuses anything except CodeFormat.UPC_A with an IllegalArgumentException, and prefixes the contents with "0". It then hands the result to mRoot, cast to Ean13Encoder, with CodeFormat.EAN_13 and returns a BitGrid. The BarcodeEncoder contract and Ean13Encoder are probably being switched to com.google.zxing.BarcodeFormat and BitMatrix, and that leaves this override out of step. I could convert between the two enums at this boundary, but that would keep the old types alive in one place for no gain. A straight swap to BarcodeFormat and BitMatrix fits ZXing's own UPC-A convention, which already lines up closely with this logic.

The logic itself stays the same. The format check, the error text, the leading-zero pad and the cast of mRoot to Ean13Encoder are all unchanged. A null contents value still pads to "0null", and that is not my concern here. With the codes.CodeFormat and codesupport.BitGrid imports gone, I still need to check that nothing else in this file uses them. I also need to confirm that Ean13Encoder.encode now takes BarcodeFormat and returns BitMatrix. A test should cover two things: a valid 11/12-digit UPC-A string gives the same matrix as EAN-13 with "0" in front, and a non-UPC_A format throws IllegalArgumentException.